The proxy methods in the identity-credential service interface are hard to read. Each one names its parcel after the method that produces it, obtainAndWriteInterfaceToken, so the variable and the call look the same on every line. asInterface names its lookup result the same way as the binder call. dispatchTransaction takes parameters called i, parcel, parcel2 and i2, and its override comment names an unclear class. I want plain, descriptive names so the marshalling code is easy to review. Behaviour must not change: same transaction codes, same argument order, same descriptor.

Every proxy method in IdentityCredentialServiceProxy follows one pattern. It gets a parcel from obtainAndWriteInterfaceToken() and stores it in a local that is also called obtainAndWriteInterfaceToken. It writes the callbacks with zzc.zzc and the request and ApiMetadata with zzc.zzb. Then it calls transactAndReadExceptionReturnVoid with a fixed code. Java allows a local to share a method's name, but the result reads badly: each line looks like a nested call. asInterface has the same problem with queryLocalInterface. The stub's dispatchTransaction uses i, parcel, parcel2 and i2, which say nothing about which parcel is data and which is reply.

The fix is purely a rename. In each proxy method the local becomes parcel. In asInterface the result of binder.queryLocalInterface becomes localInterface. dispatchTransaction takes code, data, reply and flags, the usual meanings of those four binder arguments. I also drop the trailing comment on its @Override that names com.google.android.gms.internal.identity_credentials.zzb. Which class that is remains unclear, and the annotation already says the method overrides something. I am leaving the zzc.zzc and zzc.zzb helper names alone. The comment in getCredential refers to them by name, and giving them meaningful names would touch another class, which is outside this change.

I briefly thought about folding the ten near-identical proxy bodies into one private helper that takes the code and the request. The code clearly invites that. But the point of this change is readability with zero behaviour risk. A helper would reshape the code that the existing comments about codes and argument order sit on. It would also make each method's transaction code harder to spot next to its comment. So each body stays as it is and only the names move.

Edge cases are few, but I want to check them. The new local name parcel must not shadow anything the methods use. Inside the proxy, parcel is only a fresh local, so that should be fine; I'll confirm that no field or inherited member called parcel is read in those bodies. dispatchTransaction's body is just throw null, so renaming its parameters cannot change what it does. Java does not require parameter names to match the overridden declaration. The descriptor string in asInterface, the instanceof check and the fallback to new IdentityCredentialServiceProxy(binder) stay exactly as they are. The comment above that string still applies.

Nothing else in the project should need to change, because all the renamed names are locals or parameters. The transaction codes stay the same in every method: 1 for getCredential, 2 for register, 3 for clearRegistry, 4 for importCredentials, 5 for registerExport, 6 for createCredential, 8 for registerCreationOptions, 15 for clearCreationOptions, 10 for signalCredentialState and 9 for clearCredentialState. The comments that explain those codes stay attached to the same methods, so they remain accurate.

A test should pin down the wire behaviour this rename must not disturb. Using a fake IBinder, it should check that each proxy method sends the expected transaction code. It should also check that the parcel holds the interface token, then the callbacks binder, then the request, then the metadata, in that order. A second check should confirm that asInterface returns the local object when queryLocalInterface yields an IdentityCredentialService, and a proxy otherwise.